The configuration handshake in Mindo4LSD, which sends two framed commands carrying the sampling-rate code, uses local names like real, content and end2 that say nothing about what each byte means. end2 is not even an end marker. Sibling device classes such as Mindo4Gray and Mindo4Aquamarine are getting the same cleanup. I want the byte fields in this handshake to have descriptive names so the protocol is readable and consistent across devices, with no change to what is sent.

Right now, after the input stream opens, the thread writes two five-byte frames to outStream one byte at a time. Each frame is 0xFE, then a command byte (5 for the first frame, 7 for the second), then getSamplingRateCode(sRate), then 0x12, then 0xFF. The arrays holding these are called front, real, content, end2 and end. The names are misleading. "real" is the command, "content" is the sampling-rate code, and "end2" sits in the middle of the frame as a fixed 0x12, so a reader could think the frame ends twice.

I'll rename real to behavior, content to frequency and end2 to mode. I'm keeping front and end, since they really are the frame delimiters. These names match what Mindo4Gray uses and what Mindo4Aquamarine now uses in place of its a/b/c/d/e names. I considered factoring the two frames into a helper, but that would be a structural change beyond a rename. Keeping the same five writes in the same order makes the change plainly behavior-neutral. The same variables are reassigned for the second frame, so every use has to be renamed, or the code won't compile. Nothing else in the class should refer to these locals, but a quick search is worth doing. A test, if any, should capture the bytes written to the output stream and check that the ten bytes are identical before and after.